The props panels for text, barcode and QR code data, and the editor view model behind them, use Java-style accessor methods for their state: the panel type, the view model, the drawing canvas and the active-object flows. This reads awkwardly in Kotlin. It also makes the editor hard to test, because a test cannot simply read the active props or the canvas. Some panels also have no sensible default text to offer. I want these accessed as ordinary Kotlin properties, with a panel allowed to report "no default text". The panels' filling, clearing, loading and object-creation behaviour must stay exactly as it is.

Today the data panel base class declares a pair of abstract methods, setPropsType and getPropsType, and reaches the editor view model through getViewModel(). Every branch goes through those calls: the activeObjectProps collector, isSameProps, the choice in initData of which variables to load, the setProps-or-createObject decision, and the mapping to "barcode", "qrcode" or "text" in createObject. On the view model side, the canvas is injected with setDrawingCanvas, and there is no matching getter. The state flows (activeObjectProps, activeTableCellsData, drawingCanvasProps, label, editorInitState) are private, as are canvasProps and fabricGlobalData. The new screen tests need to drive the canvas and watch the props flow directly, so this doesn't fit.

I'll replace the getter/setter pair with one abstract var propsType. It compiles to the same getPropsType/setPropsType JVM signatures, so Java callers are unaffected. Kotlin subclasses, though, must switch to override var propsType, so every panel fragment needs updating. Inside the base class, each use becomes a plain read of propsType and viewModel. That assumes the parent base fragment exposes viewModel as a property rather than getViewModel(); that still needs a look and probably changes alongside. In the view model, the canvas becomes a nullable var drawingCanvas backed by _drawingCanvas. The flows and the two data fields become public, so tests and fragments can read them without extra accessor functions. The toProps calls gain an explicit FabricObjectProps type argument, probably because toProps is generic and inference needs help.

I'm making getDefaultTextValue return String? rather than having panels invent a placeholder string. Every caller of it, in this class or its subclasses, then has to deal with null explicitly. I need to check each call site so that a null default doesn't end up as the literal text "null" on an object.

The logic itself must not move. isSameProps still counts a null active object as a match. So the explicit activeObjectProps.value != null guard before setProps stays, otherwise "no object" would set props instead of creating one. A null code format from getDefaultValue still leaves the current format alone, and the format is still applied before the data type. Any type other than barcode or QR code still creates a "text" object. initData still loads nothing for panel types outside the ones it handles.

Tests should pin down the following behaviour:
- A panel fills its views only when the active props class matches its type, and clears them for a mismatched or null value.
- Picking a data type with an active matching object updates that object, while with no active object it creates one of the right type string.
- The text panel triggers the text-variable load in initData, and the barcode and QR code panels trigger the code-variable load.
- Setting drawingCanvas on the view model makes canvas actions take effect, and before it is set they quietly do nothing.